The change slip printed for a held order lists only the changed lines under the order header, with no amount due. Staff want the slip to also show what those changed lines cost, like an unpaid order's bill, so the change can be settled or checked at the counter.

Right now buildReceiptContents for an OrderModifyEntry builds a new PendingFullOrderDetail, puts the held order's header in it as the same object, adds the entry's products to baseProducts, and prints the result through getPrintContents. Nothing computes a due amount for those lines, so the slip has no total. I want the slip printed as an unpaid order, with a bill worked out from only the changed products. I'll run the detail through PendingFullOrderDetail.addDueToOrder before printing. That helper probably writes the due figures onto the header.

Because of that, I can't keep sharing the held order's header. Filling in the due amount would overwrite the real order's totals. So I'll give the slip its own copy with a copy constructor on OrderHeader, and that constructor has to copy every field the slip prints. Tests should check two things: the slip's due equals the sum of the entry's products, and the original header is unchanged after printing.